The listing and detail screens carry small bits of dead or redundant code. There are calls whose result is thrown away, casts that change nothing, and empty-string concatenations before formatted prices. These clutter the code and set off lint warnings. They should be tidied away so the code reads cleanly, with no change to what users see or to how prices and discounts come out.

In the scroll listener, the idle branch calls absListView.getFirstVisiblePosition() and ignores the result. Only getLastVisiblePosition feeds the load-more check, so that call can go. The discount line wraps an expression that is already a float in an extra (float) cast. The realty branch builds "" + df.format(...) when DecimalFormat.format already returns a String. Dropping the cast and the empty prefix leaves the values identical. (float)item.price2 / item.price1 still divides as float, so 10000 and 7500 still give 25. With price1 = 0 it still yields -Infinity or NaN, which fall to the "0" branch as the comment says.

I do the same sweep in the sibling activities so the pattern stays consistent. That means removing the unused LatLng center and temporary lat/lng locals, the self-assignment this.info10 = info10, and the redundant casts in isViewFromObject and addView. I update the comment that says isViewFromObject casts to LinearLayout. There is nothing new to test. A check that the formatted price text and the discount percent still match for typical inputs and for price1 = 0 is enough.